This activity imports android.view.Gravity only to pass a centering value when it shows the template or banner ad. That import should go, and the ad in the ad_template container must stay centered exactly as it is now.

Right now onCreate-side ad setup calls AdHelper.showTemplateOrBanner with the ad_template view group, Gravity.CENTER, a 0L delay, 6000L, and true. Gravity.CENTER is the framework constant 17, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). Because it is a compile-time constant, passing the literal 17 produces the same argument value, so the ad placement does not change. I could keep the import or introduce a local named constant, but the goal is to drop the dependency on the Gravity import with the smallest possible edit, so I inline the value at the one call site.

Before removing the import I need to confirm that Gravity is not referenced anywhere else in the file. If it is, the build fails and I either convert those uses too or keep the import. The parameter is probably a plain int, but I should check AdHelper's signature to make sure the literal binds the same way. Verification is simple. The file should compile with the import gone, and the template or banner ad should still appear centered in ad_template. The interstitial call with 79 stays untouched.